Checker.isEqual, the reflective object comparison, has no tests covering objects that hold enum fields or that are inner (non-static) class instances. A design with a finish enum, or a layer belonging to a design, should compare equal when the field values match and unequal when they differ. Without this coverage, a comparison could loop, wrongly match or wrongly differ, and nothing would catch it.

HelperRulesTest today covers cache rules only, for example old entries being evicted and "rules.forever" staying. It never calls Checker.isEqual with objects that have enum fields or an outer-instance reference. Those are the shapes a reflective field walk is most likely to get wrong. An enum's class holds static fields that point at each of its own constants. An inner-class instance holds a hidden reference to its enclosing object, and here that object in turn points back to the layer, which is a cycle. Whether Checker.isEqual handles these correctly now, or needs a fix in some other file, still needs a look.

I'll add small fixtures inside the test class: a Finish enum, a static Design holding a name, a finish and a mutable layer field, and an inner Layer class. The test should pin four results. Two designs with the same name and finish are equal. A differing finish is unequal. Two layers from the same design with the same text are equal, even though the outer design refers back to one of them. Layers with different text are unequal. I use a single design for both layers so the test isolates the cyclic outer reference rather than differences between outer objects. assertTrue needs importing.